The TelviFenPresenter class does not compile: its constructor validates its parameters before it calls the superclass constructor. Java only allows the super call as the first statement. The presenter needs to build again so the study detail screen that uses it can be constructed.

The TelviFenPresenter constructor runs four Intrinsics.checkNotNullParameter calls, on schedulers, the contract, the worksheet and the listener. Only after those does it call super(schedulers) on RouteHandler. Java rejects any statement before an explicit super call, so this file fails to compile. My fix is to make super(schedulers) the first statement and keep the null checks right after it, before the fields are assigned.

One side effect: RouteHandler's constructor now receives schedulers before it is checked for null. A null would therefore fail inside the superclass, or later, instead of failing with the parameter name. I could avoid that by wrapping the argument in a static null-check helper inside the super call, but the existing checks already mirror Kotlin's convention, so I'm keeping the simple reorder. Other presenters extending RouteHandler probably have the same ordering problem and need a look. The test that matters is that the class compiles and can be constructed with valid arguments.